The bottom-sheet base class InjectableFragment still depends on a context-wrapper type from a package named do_, which is unclear. Sibling Hilt base fragments are moving to the standard Hilt fragment manager API. This fragment should be moved the same way. Its stored component context, its attach-time activity check, and the context given to inflated views should all use standard Hilt and Android types. Once every fragment base follows one convention, the project can stop relying on that odd package. Attach and inflation behaviour should stay as it is.

Today InjectableFragment holds its componentContext as a do_.FragmentContextWrapper. It builds that wrapper directly in two places. One is initComponentContext, on the first attach only. The other is onGetLayoutInflater, where the inflater from super is cloned into a new wrapper. The onAttach check already calls FragmentComponentManager.findActivity on the stored wrapper, so half of this class already speaks the Hilt API. The other half is tied to the unclear do_ type. The sibling bases (AddEditAddressFragmentBase, HiltOrderReviewFragment, InjectedFragment) are being moved to android.content.ContextWrapper fields and FragmentComponentManager.createContextWrapper. I want this class to match them.

So I type the field and the local in onAttach as ContextWrapper. Both construction sites go through createContextWrapper, which is probably Hilt's factory for its fragment wrapper. I keep cloneInContext on the inflater from super.onGetLayoutInflater rather than switching to LayoutInflater.from as one sibling now does. Cloning preserves any factories already set on the inflater, and the behaviour stays as close to the present code as possible. The once-only rule in initComponentContext stays. The wrapper is created only while componentContext is null, and contextInjected is still read from super.getContext() at the same moment. A retained fragment reattached to a different activity must still fail the checkState with the same message.

The do_ import goes away. I should look for other users of the do_ wrapper type, such as subclasses that read componentContext as that type. A test should attach the fragment and check three things. The inflater's context is a ContextWrapper that resolves to the host activity through findActivity. A second attach to a different activity trips the precondition. A repeat attach does not replace componentContext.